On the height step of registration, the value the screen stores can differ from the one that passed validation, because the typed text is checked and then converted again separately. Input the check accepts could still crash or give a different height. The stored height should be exactly the validated value.

Right now the text watcher in HeightFragment enables the next button when the text is non-empty and parseHeight(s) returns non-null. It then throws that result away and sets height from Double.valueOf(s). This means two separate conversions of the same text. If parseHeight is more lenient than Double.valueOf, or normalises the text first, an input can pass the check and then throw or give a different number. When the check fails, height is cleared and the button is disabled.

I'll assign height straight from parseHeight(s) and branch on whether it is null. The field then holds exactly what validated, and the else branch no longer needs to reset it. That also drops the separate TextUtils.isEmpty guard and its import. This is only correct if parseHeight returns null for empty or blank text rather than throwing, so I need to confirm that before relying on it. A test should check three things: a valid number enables next and stores that value, empty or non-numeric text disables next with height null, and any input parseHeight accepts never throws.